`openFromContentTitleList` is meant to be a forgiving entry point: a null or empty list simply does nothing. But if the first title has no items or no main item, the launcher creation throws `IllegalArgumentException` and the exception escapes. Today every caller has to remember to catch it. The two request callbacks in this class do catch it, but any new or outside caller that forgets will crash. I want the method to treat such a title the same way as an empty list, quietly doing nothing, so callers can rely on that and drop their own handling.

At present `openFromContentTitleList` returns early only for a null or empty list. It then takes the first activity in `TvPlayerApp.activityStack` and the first `ContentTitleList`, and calls `createForContentTitle`. A comment says that call throws `IllegalArgumentException` when the title has no items or no main item, and that nothing in the method catches it. The two `ItemRequestTask` `onSuccess` callbacks each wrap the call in their own try/catch that swallows that exception, with identical comments. So the "nothing to open" case is handled, but outside the method, and each caller has to repeat it.

I'll move the handling into `openFromContentTitleList`. I'll wrap just the `createForContentTitle` call in a try/catch for `IllegalArgumentException` and return when it fires, before `startImmediately` is set or `onClick` runs. I could instead add up-front checks for an empty item list or a missing main item. That would copy the validation rules that `createForContentTitle` already owns, and the two could drift apart. Catching narrowly, around that one call, keeps the rule in one place and doesn't hide an `IllegalArgumentException` from later steps. I'll also update the Javadoc so it lists this new no-op case.

With that in place, both `onSuccess` callbacks can call the method directly, and `dismissLoading` still runs afterwards as before. One edge case is unchanged: an empty `activityStack` would still fail on `get(0)`. That isn't part of this change, but it may need a look later. A test should check that a list whose first title has an empty or null item list, or no main item, returns without throwing and without launching anything. It should also check that a valid title still launches and gets its `startImmediately` flag.